When the animation is stopped and restarted quickly, for example pausing and resuming, z can advance one extra step: a tick from the old animation that was already queued still runs under the new one. After a restart, only the current animation should move the model.

Each tick of the animation timer posts a Runnable to the UI thread, and that Runnable calls model.setZtoNextValue(1) only if timer is not null. The comment already admits that a tick posted just before stopAnimation still runs afterwards. The null check covers a plain stop, because stopAnimation probably cancels and clears the field. It fails when a new animation starts before the stale Runnable runs. By then timer holds the new Timer again, so the old tick passes the check and z advances twice.

Cancelling the Timer cannot pull back Runnables already on the UI queue, and a shared boolean flag would have the same blind spot as the null check. So I capture the Timer into a final local, newTimer, and have the posted code proceed only while timer is still that same instance. That one test covers both a stop and a restart. Because both the field write and the check happen on the UI thread, I don't need extra synchronisation. A test would stop and restart the animation while a tick is queued, then assert that z moves exactly once per tick of the current timer.